When a request on the synchronous path fails at the transport level, parseAs ignores the failure code and tries to parse a missing body. A refused connection should come back as a failed result with that failure's own code and message, so isConnectError recognises it as on the Volley path.

Response.parseAs always hands code and getJsonObject() to parseResponse, even when statusCode is non-zero. A non-zero statusCode is where NetworkExecutor records a transport failure code (181, 182, 184 and others). So the caller gets a parse result built from an empty body rather than the failure. The static block already fills responseMap with a message for each of those codes, but the map is a local variable, so it is thrown away once the block finishes. I'll make responseMap a static field, keep the same entries, and have parseAs return a failed Result built from statusCode and its mapped message before any parsing happens. The codes match those NetworkErrorMapper uses for the same failures, so both paths should report alike.

responseMap.get followed by intValue will throw if statusCode is ever a code with no entry. I still need to check that NetworkExecutor only sets mapped codes. A test should refuse a connection and assert that both enqueueAs and executeSyncAs deliver a connect error. It should also check that successful parses still go through parseResponse.